In the Leica GSI station-setup step, the local variable that holds the horizontal angle string says it is scaled by 10000, but the value is scaled by 100000. The name contradicts the comment and the math, so readers may misjudge the wire format. It should match the real scale.

When the code reaches the sixth setup-station request, it turns trueHa from radians to a DMS double with CoordUtil.radianToDmsDouble. It multiplies that by 100000 and formats it with formatDouble2String using 0 decimals and width 16. It then appends the result to the ts_cmd_leica_gsi_request_setup_station_6 command. The comment above says the value is sent as DMS scaled by 100000, but the variable is named trueHa10000String. That name hints at a scale ten times smaller. Someone checking this against the GSI format could suspect a bug in the multiplier or "fix" it to 10000.

The comment and the multiplier agree with each other, so I treat the name as the only thing that is wrong. I rename the variable to trueHa100000String and update its one use in the sendString2Ts call. The string sent to the instrument, the formatting and the state change to REQUEST_SETUP_STATION_6 all stay the same. Nothing should behave differently. A test could still pin the exact command string for a known angle, which would guard the 100000 scale.